The offline order detail screen's state uses field names that differ from the ones used for the same ideas on the online order detail screen and other screens. Examples are the dialog error text, the bottom sheet flag and the loaded order data. These should follow the shared naming so the screens read alike and are easier to maintain.

In OfflineOrderDetailViewModel, the state is updated through copy calls on several fields. The dismiss path clears dialogTitle, dialogMessage and dialogButton. CloseBottomSheet and ShowBottomSheet toggle isBottomSheetVisible and then forward the event. The fetch success branch stores the parsed OfflineOrderDetailResponse data in orderDetail and clears isLoading, and the failure branch nulls orderDetail. OrderDetailViewModel is moving its error fields to dialogErrorTitle and dialogErrorMessage. So I rename the offline fields to dialogErrorTitle, dialogErrorMessage, showInvoiceBottomSheet and offlineOrderDetailData. The name showInvoiceBottomSheet also makes clear which sheet the flag controls. dialogButton and isLoading stay as they are.

This is only a rename, so no behavior changes. The state data class has to be updated too, and so does every composable or test that reads these fields. Those places still need a look. A test should check that dismiss still nulls all three dialog fields, that ShowBottomSheet and CloseBottomSheet flip the flag and still emit the event, and that the fetch sets offlineOrderDetailData and clears isLoading on both success and failure.